Leaderboard rows sometimes show stale avatar state when scrolling: a recycled row can keep a previous user's colour tint, initials or picture. Each row should display only its own user's profile picture or initials, so the leaderboard looks correct for everyone.

Right now onBind in LeaderboardAdapter takes one of two paths. If the user JSON has "profile_pic_thumbnail", it sets holder.imageUrl and loads the thumbnail into avatarView with ImageLoader.loadSmall. Otherwise it applies a colour filter parsed from "pic_color" and sets initials from the name. Neither path undoes what the other one sets. A RecyclerView holder that first bound an initials user keeps its colour filter and initials text when it is rebound to a picture user, so the picture appears tinted with letters over it. Going the other way, the holder keeps the old imageUrl and the old drawable behind the tint.

Because holders are recycled, I'm resetting state in each branch rather than handling it elsewhere, such as in onViewRecycled. The picture branch clears the colour filter and the initials. The fallback branch nulls imageUrl and the drawable. Nulling imageUrl probably also matters if the image loader checks it before delivering a late result, but that still needs a look. A test should bind the same holder with a no-picture user and then a picture user, and the reverse, and check that the filter, the text, the drawable and imageUrl are all reset.